When a directory listing fails because the output reports "denied" (or a similar error), later calls for that same directory return 0 right away instead of running ls again. This means a directory that becomes readable stays empty until another directory is listed. A failed listing should not be remembered, so a retry actually re-lists the directory.

The listing routine sets mWD_sCurrentDir to vP_sDirectory2 before it knows whether the listing will succeed. It then either loads from the cache or runs ls and parses the output. If a line of that output contains "denied" or one of the other error markers checked beside it, the routine clears v_sOutput and returns 0. mWD_sCurrentDir still names the directory at that point, and tEntries is empty. On the next call for the same directory, the early check that compares against mWD_sCurrentDir matches and returns the empty occurrence count, which is 0. So the failure is effectively cached.

I could set sCurrentDir only after a successful parse. That would mean moving the assignment past the cache path and every success exit, and the cache-loading branch may depend on it being set early. Clearing it in the error branch is the narrower fix. I also need to update the comment above the assignment, since it currently describes the old behaviour. A test should list a directory that fails with "denied", then list it again and check that ls runs a second time instead of returning 0 from the cached state. I still need to check whether any other early returns leave sCurrentDir set after a failure.